When toggling a shared parking space's status in the sharing screen, the success toast gets its display duration as a bare 0. That literal hides what duration is meant and is easy to misread. The call should state the short-duration intent explicitly, with no visible behaviour change.

In the handler that runs after a park's status changes, ShareIngFragment decrements countShare when the status is 1. It then calls AppContext.showToastCustom with a formatted tip_share_success message ("上线" when status is 2, otherwise "离线"), a duration argument of 0, the care drawable and Gravity.TOP. The 0 is probably meant as a toast length, since the call sits between the message and icon arguments. On Android, Toast.LENGTH_SHORT has the value 0, so passing the framework constant keeps the same value while saying what it means.

I'm using the platform constant rather than a local constant or a new overload on AppContext. It is the standard name, it needs only an import of android.widget.Toast, and the helper's signature stays as it is. Other callers of showToastCustom may pass raw numbers too and still need a look, but here I'm only touching this one call. There's nothing new to test: the value passed stays 0, so the toast shows the same.